The save-to-DIY dialog logs its confirm-tap event through an `Analytics` wrapper, resolving the context through an `AppHolder` from a package that differs from file to file. The event should go straight to Firebase Analytics under the same name. Then this dialog reports like the other screens and builds against one consistent context source.

Right now `onConfirmClick` hides the keyboard and logs "chat_click_confirm_diy" with no parameters through `Analytics.getInstance(AppHolder.context)`. Only after that does it invoke `confirmCallback` and dismiss. The trouble is the logging route. This wrapper and `AppHolder` don't line up across files. Here it is `appcontext.AppHolder.context`, while other screens use `app.AppHolder.app`, `holder.AppHolder.instance`, or pass `AppHolder` itself, and the method names differ too (`get`/`log` versus `getInstance`/`logEvent`). I'm not adding a shim that maps the wrapper onto Firebase. The sibling screens are moving to `FirebaseAnalytics.getInstance(MateAiApp.instance)`, so I use that same call here for one source of truth.

The event name, the null bundle, and the order are all unchanged: the log still fires before the callback and `dismiss()`. That ordering is why the event is still recorded even if the callback throws. I swap the two imports for `FirebaseAnalytics` and `MateAiApp`. I still need to check that `MateAiApp.instance` is set before any dialog can appear. A test should pin down that a confirm tap sends exactly "chat_click_confirm_diy" with null params, and that it happens before the callback runs.